The logo screen's message handler switches on the raw numbers 0x101 and 0x102 and posts 0x102 from its network-reply branch. The activity already defines names for these two message codes, but only as private fields, so the handler cannot use them. Nothing keeps the two sides agreeing on what each number means. The handler should refer to the timer message and the load-done message by the activity's names, and its comments should say which message is which.

Right now LogoHandler has `case 0x101` set `activity.timerDone` and `case 0x102` set `activity.dataReady`, and each then calls `openGeBaIfReady`. In the reply branch, both the 36865 path (including when data is null) and the 36866 failure path post `sendEmptyMessage(0x102)` to `activity.mainHandler`. ActivityLogo declares MSG_TIMER = 0x101 and MSG_LOAD_DONE = 0x102, but as private instance fields, so the handler class cannot reach them and repeats the literals. If someone ever changes a value in the activity, the handler would silently go on matching the old number. I don't want to copy the constants into the handler, because that just makes a second source of truth. I'll make the activity's fields static package-private and refer to them as ActivityLogo.MSG_TIMER and ActivityLogo.MSG_LOAD_DONE. Because they are static final int compile-time constants, they are still valid case labels.

Behaviour should stay exactly the same: same values, same flags, same calls. The class comment and the comment about when the load-done message is sent need rewording to use the names. The 36865/36866 codes are left as they are, since I'm only touching the two codes the activity already names. I still need to check that nothing else in the activity posts these messages by literal, and that making the fields static doesn't break other references to them. A test should confirm that sending each message sets its own flag, and that the screen opens only after both flags are set, in either order.